In StatusTaskHandler, the handleMessage parameter is called matchMsg. That name is misleading because this handler checks app status and has nothing to do with matches. It makes the code harder to read. The parameter should carry a plain, accurate name, and the handler's behaviour should stay exactly the same.

StatusTaskHandler.handleMessage takes its Message as matchMsg. It passes it to super.handleMessage, logs matchMsg.obj at debug and info level, and builds a JSONObject from obj.toString() to read "app_status". The name probably came from copying a match-related handler, and it misleads anyone reading the status logic. I'll rename the parameter to message and update every use inside the method. That covers the super call, both log lines and the JSONObject construction. Nothing else changes: the signature type, the null-obj behaviour that falls to the generic catch, and the log text all stay the same.

Because the parameter name isn't part of the method's contract, no callers need updating. The only risk is a missed reference, and the compiler catches that. LaunchTaskHandler has the same leftover name and is being renamed alongside, to msg. A test should only confirm that status handling and logging still behave as before.